In CardRenderer's value-tag drawing, the local variable named `value` holds an x coordinate, not the card's value. It sits right beside `card.value`, which makes the code misleading. Rename it so the name says what it holds, with rendering behaviour left exactly as it is.

In the block that draws the value tag in the upper left, a float called `value` gets the tag's horizontal position. That is `x - 0.35f*width` when `card.value > 9` and `x - 0.37f*width` otherwise. It is then passed as the x argument to `corner.set(...)` before the offset is rotated about the centre. The branch condition reads `card.value`, so the same word names both the card's number and a screen coordinate in neighbouring lines. That confusion is the whole problem.

I'll rename the local to `tagX`, which pairs naturally with the existing `tagSize`. I'll update the declaration, both assignments and its use in `corner.set`. A comment alone wouldn't fix the clash where the name is read. The arithmetic, the branch and the font call stay identical, so output can't change. I still need to check whether the "other side" tag code that follows reuses this variable and update it too. No new test is needed beyond the build compiling and cards rendering the same as before.